When a phone number is already saved from an earlier sign-in, the phone screen should show it and let the user press Далее straight away to reach the SMS code screen. Today that path has no test, so returning users could find the button dead and be stuck.

The sign-in tests drive the app through a StandIn with its own prefs and a ScreenDriver that waits for routes such as launcher_main, auth_phone/{screenMode} and auth_sms. The existing cases cover a fresh sign-in and typing a number and then backing out. None covers a returning user whose number is already stored under NEW_USER_PHONE_KEY. For that user the phone field is probably filled from prefs, but whether Далее becomes enabled probably depends on code that only reacts to typing. If so, the button stays disabled even though the number is there. Whether that is true of the screen today, and whether it needs fixing, still needs a look.

To test this I write standIn.msisdn into NEW_USER_PHONE_KEY with commit() before the screen opens, so the value is already there on first read. I then tap Войти and wait for the phone route. I idle for a second, because the field takes its focus late and the prefilled value needs time to settle. After that I tap Далее and expect auth_sms. The test should pin down that the stored number alone, with nothing typed, is enough to move on to code entry.